The entity-checking lambdas in EntityValidator and the ID-checking lambdas in IdValidator downcast their validator argument before every call or field access. That casting is noisy and not type-checked. The checkers should receive their own validator type directly, so the code reads cleanly and the compiler catches misuse.

Today each EntityChecker lambda, such as SimpleEntityChecker, the tokenizing list checker and the atomic-value checker, takes a validator parameter whose declared type is apparently too general. So every call to processEntityRef is written as ((EntityValidator)validator). IdValidator has the same pattern for processId, idValues and unresolvedRefs. The cause is probably that the functional interfaces EntityChecker and IdValueChecker declare their first parameter as a supertype, perhaps ValidatingFilter. I want to narrow that parameter to the concrete class in each interface instead of keeping casts or adding accessor methods.

Once the interface parameter is EntityValidator or IdValidator, the lambdas can call private members directly, because they live in the same class. The casts then just go away. Behaviour stays the same: trimming, tokenizing on " \t\n\r", and skipping empty IDREFs all remain. I still need to check every place that invokes these checkers to make sure it passes the right type. Existing validation tests for entity and ID/IDREF handling should keep passing unchanged.